The same block that makes the monster overwhelming and clicks Fight until the player dies is copied into several tests in EndTest and BattleTest. Any tweak to how a death is forced has to be repeated in every copy, so the copies drift apart. One shared way to lose a battle is wanted.

Right now the game-over test in EndTest sets actMonHP to 999 and actMonMinAtk and actMonMaxAtk to 100. It zeroes me.def and me.speed. Then it loops while me.HP is above 0: it waits for canClick or death, and clicks Fight at (70, 630) while the player is still alive. BattleTest has the same loop in two tests. The respawn test there also sets mon.HP directly and zeroes MP. I'll put this sequence into one method on Player, next to the other helpers like fightToTheEnd, and call it from all three places.

A few details have to survive the move. The wait condition must still include me.HP <= 0, or the loop can hang after the last blow. soloLives stays set to 1 in the caller, before the helper runs. In BattleTest, me.MP = 0 stays in that test. I'll drop the extra mon.HP write and rely on actMonHP, though I should confirm that alone keeps the monster alive. The existing assertions on "Game Over", respawn and half HP are what pin the behaviour down.